When the sign-in screen for adding an Atlas Copco account is left without a result, for example by backing out of the browser, the app crashes instead of cancelling. Leaving sign-in should end quietly with RESULT_CANCELED, so the caller is told no account was added.

Right now AuthActivity overrides onActivityResult with a non-null `data: Intent`. It passes the redirect to `sampleApp.handleInteractiveRequestRedirect`, then calls `data.hasExtra("authtoken")` to choose between RESULT_OK with the extras and RESULT_CANCELED. When the returned screen sends back no intent, Android passes null. Because Kotlin declared the parameter non-null, that fails at the override's entry before any of our code runs.

The fix is to make the parameter `Intent?` and treat a null intent the same as one without "authtoken": cancel and finish. I still hand the possibly-null data to MSAL. Whether `handleInteractiveRequestRedirect` accepts null probably needs a look. I'll update the comment so it mentions the no-result case. A Robolectric test should start AuthActivity, deliver RESULT_CANCELED with a null intent for the activity it started, and check that the screen is finishing with RESULT_CANCELED.